The local-object wrapper methods in this stateless container class are hard to follow because their local names do not match what they hold. The saved value is called oldTxState, but it is the bean's method state read from __WL_getMethodState, not a transaction state. The caught throwable has the unclear name ui. In the first method, the comment explaining t sits below the declaration instead of above it. I want names and comments that say what each variable holds, applied the same way in every wrapper method, with no change in behaviour.

Every business method in this local-object class follows one pattern. It calls preInvoke to get an InvocationWrapper and pulls the bean out of it. It saves the bean's current method state with __WL_getMethodState and sets the state to 128 for the duration of the call. It catches any Throwable from the bean into t, restores the saved state in a finally block, and then hands t to postInvoke. The logic is sound. The problem is in the names. The saved value is called oldTxState, yet nothing about it involves a transaction. It is the method state, and it goes straight back into __WL_setMethodState. Anyone reading this code to understand how transactions are handled will be misled by that name.

The catch parameter ui has the same problem on a smaller scale. It is caught as Throwable, and it can be an Error as well as an exception, as the existing comment says, so ui suggests nothing useful. I am renaming it th, which matches its type and sits comfortably next to the outer t it is assigned to. In externalToInternalConvertApplicationData, the two-line comment that explains why t exists and what a null t means to postInvoke comes after the declaration of t. I am moving the declaration below the comment so the explanation reads first, as it does everywhere else.

I am choosing plain renames over pulling the repeated try/catch/finally block into a shared helper, even though the nine near-identical methods invite it. Each method calls a different bean method with different return types; getAdaptor returns a ContainerAdaptor rather than an InvokeResult. A helper would need a callback per method and would change the shape of every wrapper. That is a real structural change, and the goal here is readability with identical behaviour. Renaming keeps each method line-for-line equivalent at runtime.

The renames have to be applied consistently. In each method, oldMethodState must replace oldTxState in both the save and the restore inside finally. If I miss one, the code will not compile, which is a useful check but also means a half-done pass is obvious. I need to confirm that neither oldMethodState nor th is already used as a name in any of these method scopes, so the new names do not shadow or collide with anything. The outer t keeps its name, because postInvoke handling further down each method refers to it. The companion persistent container EOImpl has the same kind of problem. Its NeedRealContextHandlerError catches use needBean, which says nothing about the error. I am renaming those to nrche and moving its two comments so each one sits above the declaration it describes, so both wrapper classes read alike.

The edge cases are about behaviour staying put. The method state must still be restored before postInvoke runs, whether the bean returned normally or threw. A call made while another method state is active must still get that earlier state back, not a fixed value. Errors must still be captured into t and not escape the try around the bean call. Nothing in the control flow moves, only identifiers and one declaration's position relative to its comment. Moving the declaration of t relative to the comment does not change its initial null value.

A test should pin down the wrapper's observable contract and leave the names alone. It should check that after a call the bean's method state equals the value it had before, including when that value was not the default. It should check that a bean method that throws, including an Error, results in postInvoke receiving that throwable. It should check that a normal return reaches the caller through retVal. Those tests would pass both before and after, which is the point.